The plugin's static helpers have single-letter names like c, b, d, e and f. From a call site there is no telling which one resolves a call and which one rejects it. We want descriptive names so dispatch code reads clearly and mix-ups between the success and failure paths are easier to catch.

PluginCallTask holds a kind, a plugin and a call. When it runs, kind 0 calls CapacitorSQLitePlugin.c, and any other value calls CapacitorSQLitePlugin.b, both with the stored plugin and call. The class comment only repeats those letters, so neither the comment nor the switch says what either branch does. I am renaming them resolveTrue and resolveFalse, which probably match a true/false resolution of the call; I still need to confirm that against the plugin's method bodies before settling on the names. I will reword the doc comment to use the new names. The switch itself keeps its shape: kind 0 goes to one method and the default branch to the other.

This is a rename, not a behaviour change. Every caller has to move together: DispatchTask's calls to d and e become rejectWithError and rejectWithMessage, StatusBarPlugin.f becomes setOverlaysWebView, and the method declarations in CapacitorSQLitePlugin must be renamed too. Any remaining reference to the old letters should be searched for, since one left behind would probably break the build. A test should pin down that kind 0 produces the true resolution and any other kind produces the false one.